The sound settings binding still casts and types its observed power-sound and media-sound values as `androidx.lifecycle.M_2<Boolean>`. That is an unclear type name and not the standard lifecycle API the rest of the project is moving to. The binding should refer to the observable it actually receives, `MutableLiveData<Boolean>`, so its field-change handlers line up with the view model and with the other bindings being brought into line.

Right now `onFieldChange` in `SoundSettingsBinding` switches on `localFieldId`. Ids 0 and 2 cast the incoming object to `M_2<Boolean>` and pass it to `updatePowerSoundEnabled` and `updateMediaSoundEnabled`. Id 1 already casts to `LiveData<Boolean>` for `updateMediaSoundSupported`. The two handler signatures also take `M_2<Boolean>`. Neither handler uses the object it is given; they only check `fieldId` and return false unless it is 0. So the type in the cast decides nothing except whether the cast itself succeeds and whether the code compiles against the real lifecycle classes. If the view model now exposes `MutableLiveData`, a cast to `M_2` is probably at best confusing and at worst a ClassCastException.

I'll change the two casts and the two parameter types to `MutableLiveData<Boolean>` and leave the dirty-bit logic, the switch and the `LiveData` case alone. Widening everything to `LiveData` would also work, but the id 0 and 2 fields are presumably mutable on the view model. Matching that keeps this file consistent with the touch-controls, share-data and light-settings bindings, which get the same rename. I still need to check that the view model fields really are `MutableLiveData`, and look for any remaining `M_2` or `H_2` references elsewhere. A test should push changes through fields 0 and 2 and confirm that a rebind is scheduled only when `fieldId` is 0.